The player manager still imports its resource, logging, user and cache helpers from short, unclear packages (r4, x4, x5, y4). It also shows toasts through an opaque `ToastUtils.w` call. Other classes across the codebase are moving to the shared `com.norberex.basecore.util` and `com.dorlenia.common` packages and to a clearly named short-toast method. This class should follow the same pattern so it keeps compiling against the shared libraries and reads consistently. Its behaviour should stay the same.

SuperPlayerManager pulls ResourceUtils, LogUtils, UserManager and CacheManager from packages named r4, x4, x5 and y4. It raises three toasts with ToastUtils.w: the "正在使用流量" notice when auto-play runs without WiFi, and "网络不给力，点击重试" in both the fileId-loader and vod-list-loader failure callbacks. QCloudManager, CommentsUpPresenter and ThirdWebActivity are being moved onto com.norberex.basecore.util for ResourceUtils, LogUtils and CacheManager-style helpers, and onto com.dorlenia.common for user, net and event classes. They are also switching their toasts to ToastUtils.showShort. If this class keeps the old names, it probably stops resolving once those packages go away, and it becomes the odd one out.

The plan is to repoint the four imports and rename the three toast calls. No logic changes. The message text stays identical. The SpHelper write of 1 to PREFERENCES_KEY_AUTO_PLAY stays in place, so the traffic toast still fires only once. The NetworkUtils.d and SpHelper.m().j calls keep their current form. I'm not touching them because the sibling changes don't touch them either, and guessing their replacements would be risky. I still need to check that showShort has the same duration and threading behaviour as w, and that the new packages expose matching signatures.

The main check is that the project compiles. A useful test would confirm that a non-WiFi start in mode 0 shows the traffic toast once and then stores 1. It would also confirm that a load failure shows the retry toast.